The raise-complaint state-graph configurer is built on helper types with unclear names: an odd base class and interface, an odd null-check call, and an odd "done" return value. That makes it hard to read, and hard to pass to code that expects an ordinary one-argument Kotlin function. It should build on the standard Kotlin runtime pieces for lambdas, parameter null checks and the unit result, like the other FSM graph configurers. The graph it builds must not change.

Today RaiseComplaintStateConfigurer extends rp.j_2 and implements qp.d_2. In L it casts the argument to StateGraphBuilder and checks it with bp.a_2.y under the name "$this$null". It then registers GlobalState.Idle with ComplaintSubmitStateDefinition.INSTANCE, configures the active state through a RaiseComplaintActiveConfigurer that holds the same fsm, and puts a fresh StateBuilder's handler into the builder's states map. It finishes by returning ep.n_2.a. What these helpers are is unclear from their names. Their use suggests they probably fill the roles of a lambda base, a one-argument function type, a parameter null check and the unit value. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could wrap the odd helpers in a local interface instead. I won't, because the point is to let any Function1 consumer accept this object directly and to match the sibling configurers (CallaBexStateInit, SalesAddBankDetailsStateSetup, BankDetailsStateConfig and others), which get the same treatment.

The graph-building body stays as it is, and so does the "$this$null" message text. The overridden method keeps the name L, so I still need to confirm it lines up with what the new supertypes declare and that callers still reach it. I also need to check that nothing else depends on rp.j_2 or ep.n_2.a by identity. A test should call L with a fresh StateGraphBuilder and check three things: Idle maps to ComplaintSubmitStateDefinition, the active entry is present, and the result is Unit.INSTANCE. It should also confirm that a null argument is rejected.